In UserFollowHelper, the network callbacks for fetching the fans count, checking follow status and following/unfollowing log their response state by building an explicit Object array for each LogInfo.log call. This is noisy and does not match a plain argument-list style. Tidy these three log calls so they read naturally, without changing what gets logged or how any callback behaves.

Right now each of the three onNetworkResponse callbacks in UserFollowHelper begins with a LogInfo.log(TAG, new Object[]{...}) call that pairs a message prefix with the NetworkResponseState. The wrapping array is boilerplate. If LogInfo.log takes a varargs Object parameter after the tag, passing the message and state as separate arguments makes the compiler build the same array, so the logged content stays the same. I still need to confirm that signature, and check that no overload exists that a String plus an enum would bind to in preference to the varargs one. Otherwise the output could change.

I am only touching the log lines. The fans-number parsing, the single-entry follow-status check and the isSuccess computation for follow requests stay exactly as they are. I am not adding a string-concatenating helper or changing the log format, because that would alter what gets written. Nothing else has to change. A compile plus a quick look at the log for each request type is enough to confirm the messages are the same, and that the callbacks still fire on every response, failures included.